Buying an item from another player's stall currently seems to leave it in the bag priced at what the seller asked, not at the item's own price. A bought item should keep its normal price, so that values derived from it later stay correct.

The stall test sets up two partners who each put one 月饼礼盒 on a stall for 120. It then buys, and checks four things: my money drops by 120, the seller ends with 1120, the stall is empty, and the bag holds the item with 2. It never looks at the price carried by the bag entry. That gap is probably why a purchase can keep the stall's asking price on the item without the test noticing. The purchase handling that builds the bag entry still needs a look, so it takes the item's own price rather than the stall's.

In the test I switch the stalled item to 金创药. Its own price of 10 differs clearly from the asking price of 120, so the check can tell the two apart. I assert that the last bag entry has price 10. That assumes the purchase lands at the end of the bag, which I should confirm holds when an existing stack of the same item is already there. The money and seller checks stay as they are.